The minigames hub screen is wired to the old promotions and achievements types, `PromotionsObserver` and `UnlockRepository`. Earned achievements and promotion refreshes should go through the app's ads and achievements layer instead. Achievements the games earn must reach Play Games while the hub is in the foreground, and promotions must refresh each time the screen starts.

Today `MiniGamesFragment` injects a `PromotionsObserver` into `adsManager` and an `UnlockRepository` into `unlockRepository`. Inside `repeatOnLifecycle(RESUMED)` it collects `miniGamesViewModel.unlockEvents()` into `unlockRepository::unlock`. The view model now takes an `AchievementsRepository` and produces `unlockEvents()` as a flow of string ids, flattened from the observed set. On the app side there is now an `AdsManager` lifecycle observer that calls `promotionRepository.launchRefresh()` on start. So the fragment needs to depend on `app.ads.AdsManager` and `app.achievements.AchievementsApi`, and the collector needs to point at `unlockAchievement`. I keep the field names so the rest of the fragment, including the place where `adsManager` is added as an observer, probably doesn't change.

I keep collection under RESUMED rather than STARTED. That way unlocks are handed over only in the foreground, and collection restarts on resume, as the comment says. Koin modules need bindings for `AdsManager`, `AchievementsApi` and the view model's new constructor parameter, and that still needs checking. A test should show that ids emitted while resumed reach `unlockAchievement` once each, that none are delivered while paused, and that starting the screen triggers a promotion refresh.